The verify-user result handling on the login screen is tied to the consent-skip fragment rather than the login fragment, so it cannot drive the login form that users actually see. The verify-user result should update the login form on that screen, and registration-disabled and error messages should appear there as translated toasts. Without this, users get no response after verification.

LoginResultObserver takes a ConsentSkipFragment. It reaches into binding.loginView and goes through LanguageUtils.getInstance() for translation. When registration is disabled, it hands the message to ShowRegistrationDisabledToast. The login screen's binding exposes its form as amsLoginView, and the helpers ShowToastLambda and ToastTranslationHandler are now typed against LoginFragment. LanguageUtils is now called directly elsewhere, without getInstance(). So I retarget the observer to LoginFragment and point both branches at binding.amsLoginView. For the disabled toast I reuse ShowToastLambda instead of the separate class, since it already shows a long toast from a LoginFragment. Any other LanguageUtils callers still need a look to confirm they use the direct form.

The branching stays as it is. A true status sets l true, m false and calls e(). A false status sets m true only when userRegAllowed equals 1; null counts as disabled. A failure with no error message shows nothing. ShowToastLambda calls requireContext(), so it throws if the fragment is detached when the translation comes back. In LoginFragment, verifyUserResult must now be observed with this class, and loginResult moves to LoginResultObserver2. Tests should cover each branch: the l/m values and the e() call, a toast only when registration is not 1, and no toast on a failure with no message.